Several composable bodies in this class declare their locals with the project's own wrapper types: the node constructor as NodeFactory, the key-hash setter as NodeUpdater, and the row's vertical alignment as ui.VerticalAlignment. The same pattern appears in other layout code. These names do not match the function and Compose types that the node-emission and row-layout calls deal in, which makes the code harder to read and keep in line with the library. Please declare these locals with the standard Kotlin function types and Compose's own vertical-alignment type, across every layout node here. Runtime behaviour must not change.

Every layout node in ComposeLambda is emitted the same way. The code computes a composite key hash, reads the current composition-local map, and materializes the modifier. It then takes NodeSetters.Constructor into a local declared as NodeFactory and calls composer.startReusableNode(). It creates the node only when composer.inserting is true and otherwise reuses the existing one. After that it applies the measure policy and locals through ComposerUtils.setValue. Last, it takes NodeSetters.SetCompositeKeyHash into a local declared as NodeUpdater and passes it to ComposeNodeHelpers.updateCompositeKeyHash only when inserting or when the remembered value differs from keyHash. The row in the SingleRowTopAppBar body also stores Alignments.CenterVertically in a ui.VerticalAlignment before it hands it to RowLayouts.rowMeasurePolicy.

The trouble is in those declared types. The constructor is a no-argument factory that composer.createNode consumes. The key-hash setter is a two-argument updater that updateCompositeKeyHash consumes. Those calls probably take plain Kotlin function types, so the wrapper names either force a conversion or hide what the values are. The same goes for the alignment: rowMeasurePolicy works with Compose's Alignment.Vertical, and the local should say so. The other files that change alongside this one do the same thing. They swap NodeConstructor and NodeFactory for Function0, NodeSetter for Function2, and VerticalAlignment for Alignment.Vertical. So I am doing one consistent pass, not a one-off fix.

Another option would be to keep the wrapper names and make them aliases or subtypes of the real function types. Java has no type aliases, though, and a subtype would leave two names for one concept. I will declare the locals directly as kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, fully qualified so they cannot clash with anything else this class imports. For the alignment I will import androidx.compose.ui.Alignment.Vertical in place of ui.VerticalAlignment. I will still write the centerVertically declaration fully qualified, so the line is explicit either way. The Function types are raw, which is fine here: the values are only passed straight on, never invoked with typed arguments in this file.

This touches every node-emission block in the file, seven of them counting the row. Each one gets the same two local retypes, and the row also gets its alignment retyped. The control flow must stay exactly as it is. That means the same startReusableNode call, the same inserting check around createNode, the same setValue calls, and the same condition guarding updateCompositeKeyHash. Only the declared types of the locals change.

Some things still need a look. The fields NodeSetters.Constructor, NodeSetters.SetCompositeKeyHash and Alignments.CenterVertically must actually be typed, or assignable, as Function0, Function2 and Alignment.Vertical, or the assignments will not compile. Once no code in the file uses the NodeFactory, NodeUpdater and VerticalAlignment imports any more, they are probably dead, and I should check for other references before I remove them. The signatures of composer.createNode and updateCompositeKeyHash also need to accept the function types without a cast.

For testing, the first bar is that the file compiles with no unchecked-cast surprises. Beyond that, a composition test should pin down that the behaviour is unchanged. A node must be created on first insertion and reused on recomposition. The key-hash setter must run on insert and again only when the hash changes. The app-bar row must still center its actions vertically. A second composition pass with an identical key hash should trigger no key-hash update.